When a saved draft is restored in the text editor, it is always appended after a space to the text passed in. If the draft already contains that text, the text shows up twice, and if nothing was passed, the editor starts with a stray leading space. Restoring a draft should produce clean text.

After the editor is set up, the draft is read with getData("cachedata", key), the same slot TitleEditActivity uses. If the draft is non-empty, it is concatenated onto textEdit's current content with a space between them. Often the draft is just the intent's text with more typed onto the end, since the user edited that text before leaving. Blind concatenation then repeats the starting text. An empty intent text gives " draft", with a leading space.

I read the current text once. If it is empty, or the draft starts with it, the draft replaces the field. Otherwise I keep the old behaviour of appending after a space, so an unrelated draft is not lost. I prefer a prefix check over a contains check because a prefix is what continued editing produces. The update to the comment should describe the new rule. Tests should cover four cases: empty text plus a draft, a draft that extends the text, an unrelated draft, and a draft equal to the text, which should show no duplicate.